Several switch statements in the suite engine label their cases with trailing comments that only repeat the constant beside them, such as "// latency" next to SuiteRunner.STAGE_TYPE_LATENCY. The constants already say which stage is meant, so the comments are noise and could drift from the code later. Please remove these redundant case comments wherever they appear in the stage-completed, stage-begin and result-update handling. The aim is cleaner, easier-to-read code. Behaviour must not change, and the explanatory comments that say why the states are ordered as they are must stay.

The engine switches on the stage integer in three places: the stage-completion handling, speedTestStageBegin and speedTestResultUpdate. Each case uses a named constant from SuiteRunner, such as STAGE_TYPE_LATENCY, STAGE_TYPE_DOWNLOAD or STAGE_TYPE_UPLOAD, and then carries a trailing comment that just says "latency", "download" or "upload". Those comments probably date from a time when the cases used bare numbers. With named constants they add nothing, and they are one more thing to keep in sync if a stage is ever renamed.

I am only deleting those trailing comments and leaving each case label as it is. I am not restructuring the switches, for example by replacing them with a map from stage to state. That would touch the ordering rule described in the completion block: the state must become WAITING before the immediate completion call, because pingTransitionDone acts only in that state and then calls nextTest. Keeping each case body unchanged keeps the order of moveTo, the listener callback and the mIsViewScopeStarted check exactly as it is. The explanatory comments in that block stay, including the one about unknown stages being ignored and the one about completing immediately when no visible view scope exists. They explain intent, which the trailing labels never did.

There are no real edge cases, because the compiled code does not change. Case labels, bodies, break statements and fall-through behaviour all stay the same, and speedTestResultUpdate still has no latency case. I should search this file for any other "// latency"-style comments next to these constants so the cleanup is consistent. Elsewhere in the change a Javadoc in SingleSensorEventReadingBuilder is being rewrapped to a shorter line length, which fits the same tidy-up. I will not go looking for further unrelated edits.

No new test is needed, since there is no behavioural change. The existing tests that drive the engine through the latency, download and upload begin, update and complete events should still pass unchanged. That includes the path where mIsViewScopeStarted is false and the transition completes immediately. A quick build is enough to confirm that no comment removal left a stray character behind.